When the app update download fails, for example because the APK is not on the server yet, the app still tries to install whatever file is in the upgrade folder. That may be partial or missing, and it is left on disk. Only a fully downloaded APK should be installed, and a failed attempt should leave nothing behind. Also, when the server sends no content length, the progress shown is meaningless.

Right now onPostExecute in DownloadTask always calls OkHttpDownloadApk.installApk on the file under APK_UPGRADE. It has no way of telling whether doInBackground finished the copy. The success path returns null once out.flush() is done, and the exception handlers probably end by returning null too, so a Void result carries no outcome. I'll keep the Void signature rather than switching the task to a Boolean result, which would touch the generic parameters and the callers. I'll use a private done flag instead, set only after the flush on the success path. onPostExecute then installs if done is set and otherwise deletes the file, so the next attempt starts clean. A cancelled task does not reach onPostExecute, so the flag does not matter there.

While in this loop I'll also fix the progress. When FILE_LEN is not positive, the threshold (per-1) * (FILE_LEN / 10) never exceeds countRead once data arrives, so the condition fires on every read and publishes the raw byte count as if it were a percentage. Guarding on FILE_LEN > 0 means nothing is published when the length is unknown. A test should start an update whose APK is missing on the server, wait for the task to report back, and assert that no ACTION_VIEW install intent starts and the activity is not finishing. The install-permission side of the flow still needs its own look.